The popup content interface has misleading method names. getGravity actually supplies an animation style resource, and isOutsideTouchable actually decides whether the activity behind is dimmed. Anyone writing a popup such as H5CopyPop has to guess what each method does. The names should say what the popup manager really does with each value.

PopupManager passes getXOffset and getYOffset to showAtLocation and also uses the y offset to shift touch coordinates. getWidth becomes the PopupWindow's width. getGravity is passed to setAnimationStyle. MyWaitListPop even has a comment warning that it returns an R.style id, not a Gravity constant. The dismiss listener restores the window alpha only when isOutsideTouchable is true, so that flag really means the popup dims the screen. Comments only paper over this, so I'd rather rename the methods across the interface: getOffsetX, getOffsetY, getSize, getAnimationStyle, isOutsideTouchable and isFullScreen.

The tricky part is the shift in meaning. The old isOutsideTouchable value moves to isFullScreen. The old isFocusable slot becomes isOutsideTouchable. Each implementer's return values must stay in the same positions, so H5CopyPop keeps false then true. I'll rename the interface, PopupManager's call sites, every implementer, and comments that mention getWidth, such as the one in ClipSharePop. I still need to check how PopupManager uses the new isOutsideTouchable and where the dimming in setup happens. A test should confirm that H5CopyPop still opens at offset 0,0 with MATCH_PARENT width, animation style 0, dimming on, and alpha restored on dismiss.